On the drive's items screen, the presenters' bar actions are never placed in the toolbar, so the share action and the chat's selection action cannot be reached. In selection mode, the bar should offer putting the selected items into a new, named album. Outside selection mode, it should offer sharing the drive's items. Also, tapping the pending-invitations banner does nothing. It should open the members tab so invitations can be handled.

Right now each presenter builds its own ActionButtons and toggles only its enabled state. Nothing gathers these into the fragment's action bar, so the buttons never show. I'll have the base fragment keep a list of toolbar actions and give the presenters a method to register into it from their constructors. Then setupToolbar, after calling super, passes that list to getActionBar().setActionButtons. This is simpler than having each presenter reach into the action bar itself, and it keeps their order in the bar fixed. In the presenters, visibility now follows the mode and enabled follows the content. ItemsPresenter's share is visible outside selection mode and enabled when there are items. CommentsPresenter's action is visible in selection mode, enabled when the selection is non-empty, and asks for an album name before calling AlbumActions.createAlbum. That call casts the fragment to AlbumActions.Listener, which probably needs a check.

The invitations banner gets a click listener that sends R.id.message_open_members_tab through LocalBroadcaster. Whoever hosts the members tab still needs a look to confirm it handles that message. Tests should pin down three things. Selecting an item should put the album action's view under the action bar's actions. Entering a name and confirming should create one collection row. The info button on an item row should open its details.